The common extension module has several overlapping null-to-zero helpers: orDefault, orZeroLong, toSafeLong, toSafeInt and nonNullOrZero. Call sites pick one at random, which makes the code harder to read. We want one consistently named helper used across modules, including the price sum in RecommendEntity.

In RecommendEntity, one branch of the price calculation ends with orDefault(), which turns a possibly null sum into a number. Other modules do the same job with orZeroLong, toSafeLong, toSafeInt or nonNullOrZero. The names differ, but each one falls back to zero for a nullable number. I am moving every call site to orZero so there is one name for that meaning. Here that means changing the import and the single call after the block that returns either the discounted price or productEntity.retailPrice.

The nullable type reaching orZero here is probably Int or Long. I need to confirm that orZero has an overload for that type, so the fallback is still zero and the price type stays the same. The card entity's comment still mentions orDefault and probably needs rewording. A test should check that a null sum produces zero and a normal sum is unchanged.